The shared callback class is hard-wired to receive an ActivityResult. Callers registering for other contracts, such as the multiple-permission request that yields a map of grants, have to force an unchecked cast to compile. The callback should accept whatever result type its contract produces, so registration type-checks without casting.

CallbackDispatcher implements ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener. onActivityResult branches on selector and casts target to a specific type per branch. The parameter type is fixed, so the class only fits contracts that yield an ActivityResult, such as StartActivityForResult. For other contracts, callers like SettingsFragment cast to ActivityResultCallback<Map<String, Boolean>>, which hides any mismatch from the compiler. I'll add a type parameter T to the class, implement ActivityResultCallback<T>, and take result as T.

The alternatives are one class per result type or Any for the parameter. I'm keeping one generic class because the selector design already routes behaviour, so splitting adds little. Inside the when, branches that read result as an ActivityResult or a map probably need their own casts now. T gives no guarantee about a branch's type, and a mismatched selector still fails at runtime. The parallel ResultDispatcher class needs the same generic parameter, and the cast in SettingsFragment can go. A test should register a permission launcher without a cast and confirm the selected branch gets the map.